On the article detail screen, comments misbehave in three ways. Scrolling to the bottom of a long thread should bring in the next page of comments beneath the first twenty, so that all 25 show. Handing the comment adapter back its own list should keep every row rather than empty it. Taking back a like on a comment whose data holds the like but no count should leave the button unselected and the label reading "赞". Today these paths go wrong, so readers of busy articles lose comments and the like control can break. A regression test should cover all three.

The detail activity shows its comments in a RecyclerView, comment_list, inside a scroll view, and fetches them a page at a time. After 25 comments, the first load settles at 20. Reaching the bottom of the scroll view should append the rest. I suspect the trigger or the merge is wrong: the next page may never be asked for, or it may land somewhere other than the end. I need to trace the scroll listener and how the adapter takes in the new page.

The adapter's setData probably clears its backing list and then adds everything from the argument. When the argument is that same list, clearing it first leaves nothing to add, and the rows vanish. A caller passing back getItems() should keep all 25 rows. The fix is to copy the incoming list before clearing, or to skip the clear when the list is identical. Copying is simpler and also guards callers that keep mutating their own list.

For likes, the row handler probably reads up_count as a boxed integer and does arithmetic on it. A null count then throws, or produces a wrong label, when the like is undone. The unlike path should treat a missing count as zero, not go below zero, and show "赞" when the result is zero. It must also clear the selected state. The like path with a missing count should show 1. The MyArticles test adds a like with a missing count for ArticleListAdapter, so both adapters need the same guard.

The test opens the activity directly with an article_id extra and reaches into detail.scrollView and detail.articleDetailCommentAdapter. Those fields, and getItems() and setUp_count on the models, must be reachable from a test in the same package. I still need to check their visibility. The test should pin down four things: 20 comments before the scroll and 25 after it; 25 rows after setData with the adapter's own list; "1" after a like; and after forcing up_count to null and unliking, an unselected up_btn and the "赞" label.